In the card language preference code, the value read back from the display-language menu sits in a local named `str`. The name says nothing about what it holds, which makes the locale-handling logic harder to follow. The variable should be renamed to say what it is, with behaviour unchanged.

Today `CardLanguagePref` opens the display-language menu and unwraps the `Result`. A success yields a `String`, and an error returns early with the exception. The string goes into `I18n.stringToLocale`, and only its `.language` part is kept as `cardLanguage`. After that, `deviceLanguage` records the locale that was active before and `I18n.setLanguage` applies the choice. The local holding the menu's answer is called `str`, which only names its type. Next to `cardLanguage` and `deviceLanguage` that is confusing, because the value is the chosen locale string and not yet a language. I'll rename it to `chosenLocale`. That name matches the existing comment about keeping "only the language part of the chosen locale".

The value is used in exactly one place, the `stringToLocale` call, so nothing else needs updating. No logic, control flow or early-return path changes. It is the same kind of cleanup as renaming `val2` and `obj` elsewhere. A test isn't really needed beyond confirming it still compiles and the language selection flow behaves the same.